The onCreate advice in Oqemjj9Activity logs the join point's target through an unreadable member, `ᤗ`, that has to be backtick-quoted. Nobody reading it can tell it means "the object being intercepted". The advice should use the join point's standard, readable accessor, consistent with the other Activities being cleaned up the same way.

Right now `onCreateAdvice` logs "onCreate-tag:" followed by the simple class name of whatever `joinPoint.`ᤗ`()` returns, then hands off to `onCreateAround`. The intent, judging from the surrounding Activities and the log text, is to print the class of the intercepted object. The proper name on `JoinPoint` for that is `getThis()`. I am switching to it rather than adding a local helper or alias, because the related Activities are moving to the same call. Some of them also switch to `makeJP`, `aspectOf`, `makeSJP` and `makeMethodSig`, so a wrapper would only add indirection. The other calls in this file that may still use odd names need a look.

Behaviour should not change. Logging still happens before `onCreateAround`, so an exception in the lookup still skips `super.onCreate`, as the doc comment says. The only thing a test needs to pin down is that creating the Activity logs "onCreate-tag:" plus its own simple class name.